In the add-order dialog's key handling, the Enter check compares key codes against the bare numbers 66 and 160. A comment is needed to explain what they mean. The check should read clearly as the Enter and numpad Enter keys, with no change in behaviour.

Today dispatchKeyEvent in AddYHOrderNewDialog tests for keyCode 66 or 160 on ACTION_DOWN. When mListSearchResult holds exactly one entry, it calls mAdapter.setChoose(0), and the event still goes on to super. The only reason the comment's first sentence exists is to explain that 66 and 160 are KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Magic numbers like these are easy to misread or mistype.

I'll use the named KeyEvent constants instead. They resolve to the same values, so the condition behaves exactly the same. That makes the first half of the comment redundant, so I'll trim it to just the behaviour note: with one row left, Enter selects it and the event still passes to super. I won't touch anything else, such as the action check or the single-result logic. A test would confirm that both Enter and numpad Enter still select the lone search result, and that other keys do not.